The calendar sync toast helper no longer lines up with the rest of the sync code, which now hands it different preference and calendar objects and refreshes event counts another way. It should accept what callers pass and refresh counts consistently, so everything builds again.

Today showCalendarSyncToast takes a UserPreferences and a WebDAVCalendarProvider. It runs the sync on the IO dispatcher, then resumes on the caller's context. There it sets isSyncing to false for every result kind and calls SyncRepositoryHelper.updateEventCounts(context, prefs, calendar) before it builds the toast message. Other files change the types used for preferences and the calendar provider. They also stop routing the count refresh through SyncRepositoryHelper. This helper has to follow them or it will not compile against its callers.

I only change the two parameter types and make the count refresh a direct top-level call. The new type names are unclear, so I need to check that they expose what updateEventCounts and the sync call use. I keep the order the same: clear isSyncing, refresh counts, then build the toast. A test should pin down that order for both success and failure results, and that the refresh still gets the same context, prefs and calendar arguments.